The upload helper for the two ID-card photos in the admission screen takes its arguments as `i` and `file1`. These names say nothing about their role, and `file1` sits oddly beside the `file2` field. I want clearer naming so the front-then-back upload chain is easy to follow and maintain, with behavior unchanged.

`putImg` posts a file to `HttpUrl.UPLOADFILE`. When the response state is "success", it switches on its int argument. Case 1 stores the URL in `idCardImgP` and recursively calls `putImg(2, file2)`. Case 2 stores the back URL and moves on. The int is really a step in that chain, and the File is whichever image that step is uploading. Calling them `i` and `file1` reads as if the parameter were always the front image and always tied to the `file1` naming. That confuses a reader, since on step 2 it receives `file2`.

So I rename the parameters to `step` and `img`, and update the switch and the postAsyn call to use them. I also reword the doc comment so it talks about "step 1" and "step 2" instead of "i". This is only a rename. The cases, the recursion, and the error and non-success handling stay the same. Nothing outside this method needs to change.